ConditionalSetter's alpha-setting lambda casts its argument to GraphicsLayerState. The receiver actually handed to a graphics-layer block is probably a GraphicsLayerScope, so this cast can fail at runtime. The setter should accept whatever layer scope Compose passes in and apply alpha as before.

ConditionalSetter.invoke switches on kind. Both the case 0 branch and the default branch cast target to GraphicsLayerState and then compute an alpha. When negate is set, alpha is fixed at 1.0F. The comment says valueSource is never called in that case. Otherwise the value presumably comes from valueSource. The problem is the cast itself. A Function1 used as a graphics-layer block probably receives a GraphicsLayerScope, and that need not be a GraphicsLayerState. If so, the cast throws before any alpha is applied.

The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope in both branches. I'm using the public interface rather than some concrete class because only the alpha setter is needed, and the interface should provide it. The alpha logic, including the negate shortcut, stays as it is. Whether GraphicsLayerState is still used elsewhere needs a look. A test should run each kind against a plain GraphicsLayerScope with negate both true and false. It should check that alpha ends up as 1.0F when negate is true, and that valueSource is not called in that case.